The accessors on our activity base class have names that don't match what they return. getSettings2() and getConfigSettings() both return the user's SessionController. getUserSettings() returns the ClientDelegate. getCacheManager() returns the AlertService. getScriptEngine() returns an OrderWarningRule, while getOrderWarningRule() returns OrderRules. In the trading screen this makes session, alert and client code hard to read and easy to misuse. Every accessor and its backing field should be named after the type it returns, with call sites updated to match. Runtime behaviour must not change.

The trading activity reaches most of its collaborators through accessors inherited from BaseActivity. It ends sessions with getSettings2().terminateSession(...) on exit, log-off, the back-press exit path and the menu actions. It checks foreground state with getSettings2().isInForeground() in most handlers but with getConfigSettings().isInForeground() in updateConnectionState. It shows messages through getCacheManager(). It reaches the client delegate through getUserSettings() for the account event, the login presenter, release, refresh and the quote update type. Both getSettings2() and getConfigSettings() return userSession.getUserProfile(), so they are the same SessionController under two unrelated names. None of the names say what the call returns.

The fix is to name each accessor after its return type and rename the injected fields the same way. getSettings2 becomes getUserProfile, which matches the underlying userSession.getUserProfile() call. getConfigSettings becomes getSessionController, getUserSettings becomes getClientDelegate, and cacheManager/getCacheManager become alertService/getAlertService. The same rule covers the rest of the class. getErrorLogStoreValue becomes getDialogService, getNetworkConfigValue becomes getDisclaimerService, and timerProvider becomes alertNotificationService, since it holds the app.alerts.AlertService. I am deliberately not merging the two SessionController accessors into one. That would be a behaviour-neutral cleanup, but it widens the change. Keeping both as plain renames keeps every call site a one-for-one substitution. The doc comment stating that they return the same profile gets its references updated. The same applies to the comment saying getErrorLog returns the same instance as the dialog-service accessor.

The risky part is the OrderWarningRule/OrderRules pair. Today scriptEngine holds an OrderWarningRule and orderWarningRule holds an OrderRules. Renaming scriptEngine to orderWarningRule means the old orderWarningRule field and getOrderWarningRule must first become orderRules and getOrderRules. Otherwise the names collide. After the swap, getOrderWarningRule keeps its name but returns a different type. Any caller that still expects OrderRules breaks at compile time if it uses the result as OrderRules. A caller that only passes the value on as a general type, or discards it, might compile silently against the wrong object. I need to check every existing caller of getOrderWarningRule and getScriptEngine across the project before trusting the compiler.

Beyond this activity, the other subclasses need their call sites renamed. SplashActivity uses getSettings2 and getConfigSettings. AuthorizationActivity uses getCacheManager. LoggingInActivity uses getUserSettings and getNetworkConfigValue. The BaseActivity members injector assigns fields by name, so its assignments to timerProvider, cacheManager, scriptEngine and orderWarningRule must point at the new field names. The inject method names and their signatures can stay as they are. The comments there describing which field receives which value need the same update. I should also search for any other direct reads of the public fields, since they are public and may be accessed outside the accessors.

Everything else in the activity stays put. The shortenOfflineTtl logic keeps its exact thresholds: it compares against 1000L * 60 * 20 and sets 1000L * 60 * 40. The reconnect decision path under isExpired(), the notification type switch and the string event handling are also unchanged. Only the receiver of each call changes, so the set of objects touched and the order of calls are identical.

For verification, a clean compile of the whole project is the main check. The interesting test is a DI one. After injection, getAlertService, getAlertNotificationService, getOrderWarningRule and getOrderRules should each return the instance bound for their own type. The test should also confirm that getUserProfile and getSessionController return the same profile. That pins down the swapped OrderWarningRule/OrderRules fields and guards against a crossed assignment in the injector.